The home screen's promo-sheet link handler is still written against the old binding and view-model API. It uses static HomeView lookups, the asUri helper and handleEcoxUri. The handler needs to follow the renamed API so the Economy X promo sheet still opens from a link.

SuspendLinkHandler takes an optional URI string. When one is present, it fetches the view model through the static HomeView.getHomeViewModelOf(homeView). It then builds a PromoSheetCallback for the string, converts the string with asUri, and passes everything to handleEcoxUri. The rest of the home package is moving together. Callers now read homeView.homeViewModel as a property, strings are parsed with parseUri, and the sheet entry point is named showEconomyXSheet. This handler would stop compiling unless it follows along. I keep the same shape: a null input does nothing, and the context and callback are created the same way as before.

PromoSheetCallback is changing alongside this. It also switches to parseUri and to property access on homeView. HomeComponent uses toUriOrNull for its fallback instead. I still need to check whether parseUri can return null and how showEconomyXSheet handles that. A test should pin down two things. A null URI must not call the view model. A non-null string must reach showEconomyXSheet with the parsed URI and a callback built for the original string.